In the ride-records list and the order list, when loading the next page fails because of a network error or a non-success response, the failed page can never be fetched again. The user sees the error toast, but the next pull-up silently skips ahead, so the missing records never appear. The wanted behaviour is that after a failed load-more, pulling up again asks for the same page, so all rides and orders are eventually shown. Tests should cover this for both screens.

Both list screens keep a page counter, pageIndex, and advance it before asking the server for the next page. The success path appends items, and the two failure paths are the status-else branch and failedCallBack. Today those failure paths only hide the dialog, finish the load-more spinner and show a toast. The counter is never rolled back, so the page that failed is lost for good. The fix is to step pageIndex back one in both failure branches. The guard differs per screen because their first-page values seem to differ. CodeTradingListActivity checks pageIndex != 0 and MyOrderActivity checks pageIndex > 1, so a failed first load does not push the counter below its starting value. Moving the increment so it happens only on success would also work, but it would touch more of the request-building code. A rollback at the two failure sites is the smaller change.

For the test on the ride list, I am pulling the setup into a private open() helper. It signs in a user, sets a balance, builds the rides, launches the activity with queryType "0" and waits for 10 items. The existing paging test and the new test then share it. The new test breaks the connection by pointing the "server.host" system property at an unreachable address, pulls up, and waits until ShadowToast's latest text equals "网络连接失败，请稍后重试". A finally block calls StubServer.start() to restore the stub server. Then a second pull-up must bring the count to 12.

That final count is the key assertion. Without the rollback, the retry would request the page after the one that failed, and the list would never reach 12. The order-list test follows the same pattern, with 12 added orders.